The promo list adapter's onBindViewHolder names its position parameter `i`. Elsewhere in the codebase the same parameter is called `position`, so this method is harder to read and out of step. The parameter should be named clearly and consistently, with no change in behavior.

In the promo adapter inside HomeActivity, onBindViewHolder takes `Holder holder, int i`. It uses `i` to index PromoData.adImages, appTitles, appDescriptions and appRatings, and it passes `i` to OpenStoreLinkClickListener along with `this`. OverlayAdapter's onBindViewHolder already calls its parameter `position`, and the other files in this cleanup also tidy up naming and noise. A bare `i` reads like a loop counter, not an adapter position. So I'll rename it to `position` and update every use inside the method.

The rename is local to this method. The signature still overrides the same method, and the parameter name isn't part of the override contract, so no callers have to change. Indexing and the rating parse stay the same. I also want the listener to keep getting the same value. Nothing new needs a test: the existing behavior of binding image, title, description and rating and opening the store link for the tapped row should stay covered as it is now.